QuizFeaturesDialogTest leaves the Koin context that the app's Application starts still running after each test. Later tests that start their own Koin can then collide with it or see stale definitions. Each test here should leave no global Koin state behind, so the suite stays order-independent.

Under Robolectric, the app's Application probably starts Koin for every test in this class. The store field is resolved through KoinJavaComponent.get(SettingsStore.class), so that global context is in use. Nothing in this class tears it down. When a later test, in this class or another, starts Koin again, it probably fails because Koin is already started, or it picks up the wrong modules. The new QuizScreenTest does the same cleanup in its @After. So the fix here is to call stopKoin from DefaultContextExtKt in an @After method. Java callers have to reach the Kotlin top-level function through that class name.

I keep this as an @After and do not touch the Application. Production still needs Koin started there. Only the test lifecycle should reset it. Running after every test method also covers a test that fails partway. The existing tests need no other change. The real check is that the suite passes whatever the order, including runs where QuizScreenTest starts its own Koin afterwards.